Several adapters open the product detail screen by putting the selected article into a Bundle under a hand-typed "detail" key. The same literal is copied into the sales, favourites, sold and general list adapters. A typo in any copy would silently hand the detail screen an empty extra. The photo adapters also hard-code "type 0" for images. I want these keys and type codes defined in one shared place so every screen agrees on them. While touching the sales adapter, I'd also like its needless cast and temporary variable tidied up.

Right now StaggeredMeSalesAdapater's click listener builds a Bundle and calls putSerializable("detail", article) before navigating to ProductDetailActivty through NavigationUtils. StaggeredAdapter, StaggeredAdapterSold and StaggeredAdapterFavorit repeat the same literal. The receiving side probably reads the same key, so it still needs a look to make sure it uses the shared value too. Nothing enforces that all these strings match, and that is the real risk.

The project already has a CONSTANTS class under utils. Putting a DETAIL entry there is simpler than adding a helper that builds the bundle, and it keeps the existing navigation calls unchanged. The value has to stay "detail" so anything still reading the literal keeps working. The same reasoning applies to the image type: ArticleFotoAdapter and FotoFullScreenAdapter compare getType() against 0. TYPE_IMAGE must equal 0 to preserve the rule that only that value is a photo and everything else is treated as video.

In this adapter I can also drop the explicit (ResourceDto) cast on item.getResources().get(0). getResources() probably returns a typed list of ResourceDto, which is why the call compiles without the cast. That also lets me drop the ResourceDto import. The onCreateViewHolder temporary vh can simply be returned directly. Behaviour is unchanged: same layout, same Glide placeholder and error drawables, same circle crop.

A test should check two things. Tapping an item puts the article into the extras under the key the detail activity reads. An item whose resource type is zero is rendered as an image rather than a video.